The savings-offer row holder looks up its code text, discount text and remove button through `R.id_2`. The other row and view holders are being moved off `R.id_2` as well. This holder should resolve the same three views through the regular `R.id` resource IDs, so all view holders refer to IDs the same way.

Right now `PaymentSavingsOfferViewHolder` finds `savings_offer_info_code`, `savings_offer_info_discount` and `savings_offer_info_remove_button` in its constructor by passing `R.id_2` constants to `FragmentUtils.findWaTextView` and `findWaImageView`. The name `id_2` is unclear. Every other holder I'm touching, including the contact, document, banner and title holders, is switching to `R.id`. This one has to move as well, or it will keep depending on that odd class.

The fix is to swap only the resource class and keep the same ID names and the same helper calls. The typed fields and the one-time lookup stay as they are. I should confirm that `R.id` actually declares these three names, and that no code left anywhere still refers to `R.id_2`. A simple test is to inflate the savings-offer layout, build the holder, and check that all three fields are non-null and have the expected view types.